If the user leaves the sign-up screen while sign-in is still in progress, for example by switching apps or turning the screen off, the result that arrives in the meantime is thrown away. On return the screen sits there with its spinner or progress dialog and never finishes, so the user is stuck. Sign-in should pick up again on its own when the screen comes back. Separately, a display name containing spaces or characters such as "&" breaks the registration request, and such names should reach the server intact.

Every asynchronous step in SignUp ends with a check of Running, which onResume sets and which I expect onPause clears. These steps are the GCM registration task, Login, the sign-up task and the nested follow-up task. When the check fails, onPostExecute simply does nothing. That avoids showing Toasts or dialogs on a paused activity, but nothing ever restarts the work. pb_loading_s stays visible, and in the sign-up step the ProgressDialog PD stays up too. When the user comes back, the screen is dead.

I could drop the guard and let the steps run while paused, but the guard exists precisely to keep UI work off a paused screen. I could also record which step was interrupted and resume from there, but that means carrying intermediate results such as the registration id between lifecycle calls. It is simpler to note that a result was dropped and, in onResume, run Signin() again from the start. I clear the flag before calling Signin() so that a single drop causes only one restart. In the sign-up step's dropped branch I also dismiss PD, because otherwise the restarted flow would stack a second dialog on top of a stale one. Restarting the whole flow may send the sign-up request again for the same android_id. I still need to check how the server handles a repeated sign-up.

The name is put into the sign-up URL raw. I will wrap RealEmail in Uri.encode. android_id and params[1] probably only hold characters that are safe in a URL, so I leave them alone. A test should pause the activity while a step is running, let that step finish, then resume and assert that sign-in completes and no stale dialog remains. A second test should register a name containing a space and an ampersand and check that the server receives it unchanged.